After logging in through the app's current login screen, the older screens act as if nobody is logged in. The login stores the user id and device id in a different preferences store than CustomSharedPreferences reads, so those screens get empty values and fail to load the user's companies and status.

Right now CustomSharedPreferences.getUserId and getUserDeviceID read "userid" and "userdeviceid" from MY_PREF and fall back to "" when the keys are missing. The login in activity.LoginActivity saves the user through SharedPref, not through these keys. So after a normal login, old screens such as HomeActivity and ListOfCompany ask for the user and get an empty string. Their requests then go out without a user, and screens that check for an empty id treat the session as logged out.

I could have the login also write into MY_PREF, but that keeps two copies that can drift apart. Instead I make the fallback of each getter the SharedPref value. A value stored in MY_PREF, probably written by the older login, still takes precedence. If neither store has a user, the result depends on what SharedPref returns for a missing user. I need to confirm that this is still "" so the empty-string check in callers keeps working. A Robolectric test should log in through the program's login, open the old company list, and check that it shows the user's per-company status.